When uploading a weike lesson, if the server rejects the save or the request fails, the lesson stays marked as uploading and no upload button reappears. The user then cannot retry. A failed save should return the lesson to not uploaded so it can be uploaded again.

In the adapter's upload callback, a successful response that carries content gets the wkid set. The weike is then saved through mDbHelper.getLiteOrm() and the grid is redrawn. When the response is not that success case, nothing at all happens. onFailure only calls notifyDataSetChanged(). So the weike keeps whatever upload flag and percent were set while the upload ran. Probably the item then shows as stuck mid-upload and the user has no way to retry.

I want to send the unsuccessful-response branch into onFailure, passing statusCode and obj.getMsg(). That way both failure paths share one reset. In onFailure I set weikeisupload and weikeuploadpercent to 0, save the weike, and then notify. I still need to check that 0 is the "not uploaded" value the grid uses to show the upload button.

A test should check that a rejected response and a network failure both leave the stored weike at 0/0 with the button visible.